The settings tests are more fragmented than they need to be. The switch has a separate helper and two tests, one enabled and one disabled, while the text field test already covers its enabled and disabled states in one run. The switch should be tested the same way, in a single scenario that toggles it and then disables it. Nothing the tests check should be lost.

Right now SettingsTest has a private showSwitch(disabled) helper that sets content with a SettingsSwitch. Two tests use it. One taps the label and then the toggle, expecting true and then false in received. The other builds a disabled switch, taps both, and expects received to stay empty. The text field test declares its own local disabled state and flips it partway through. I want the switch test to follow that pattern. I'll lift disabled to a class-level mutableStateOf so both tests can read it. Each test gets a fresh class instance, so it starts false every time.

The merged switch test sets content inline and passes disabled through. It taps the label, asserts the toggle is on, clicks it and asserts off. Then it sets disabled to true and taps the label and the toggle again. Since received is still exactly listOf(true, false) at the end, the disabled taps are proven to emit nothing. That keeps the old empty-list check without a second setContent. I'll chain assertIsOff onto performClick to tighten it. The text field test loses its local disabled and uses the field, so its behaviour shouldn't change. One thing to keep in mind is that recomposition after flipping disabled must happen before the clicks. The compose rule's idle sync should handle that, as it already does for the text field test.